Stopping a microphone recording can release the recorder while the background thread is still reading from it. The stop flag may never reach that thread. If recording fails to start, the progress dialog stays on screen. The formant count also ignores how many formants the FFT actually found. Recording should stop cleanly and failures should not leave the UI stuck.

Right now `isRecording` is a plain field. The recording thread loops on it, and the stop path clears it from another thread. Without `volatile`, that thread may never see the change. Even when it does, `recordStop` goes straight on to `recorder.stop()` and `release()` and nulls the recorder, so a read already under way can hit a released `AudioRecord`. I want the field marked `volatile`, and `recordingThread` joined after the flag is cleared and before stopping. A `recorder.stop()` called from inside the loop would not wait for the read to finish, so the join is the better choice. An interrupt during the join I simply ignore, and still stop and release the recorder.

In the start path, the else branch only sets `isRecording` to false. The progress dialog `prg`, which probably was shown earlier, is never dismissed there, so I dismiss it.

Separately, after `fft.ProcessFFT` returns a formant count, the next line overwrites it with `Math.min(nFrm, maxForm)`. That discards what was found and can make later code read unfilled entries of `hzFrm` and `powFrm`. Taking `Math.min(nFrm, nform)` caps the count without inflating it. A test should check that stop does not return until the thread has left its loop, and that a failed start leaves no dialog showing.